The full-screen matrimony photo viewer does not go through the shared full-screen image base, so it misses that base's one-time injection into the app component. Its page counter also does not follow the looping pager's real pages. Both need fixing so the screen injects properly and shows the right photo number.

Today the base activity's inject method checks fullScreenInjected, sets it, then casts whatever n() returns to MatrimonyFullScreenImageInjector and passes itself in, cast to MatrimonyFullScreenImageActivity. What n() returns is unclear from its name. The app component does not yet implement MatrimonyFullScreenImageInjector, so that cast has nothing valid to land on. The Kotlin activity also still extends BaseActivity, so this path never runs. I will make AppComponentBase implement the injector, with inject(activity) delegating to init the same way injectZoom does. I will have the base ask generatedComponent() for the component, which is probably what BaseActivity exposes and matches GeneratedComponent, though that still needs a look.

The downcast to MatrimonyFullScreenImageActivity only holds if that activity is the only subclass. I am now making it extend this base and registering a page-change callback for the counter. That callback reads viewPager2 and binding, so those lose their private modifier. A test should check that launching the screen injects it exactly once, with the flag blocking repeats, and that the counter shows real page numbers as the pager loops.